The action type behind the timeline's edit, delete and effects buttons is named as if it only applies to the music timeline, yet it is a general editor action. Rename it so other editor surfaces can use it without confusion, keeping behaviour unchanged.

In EditorViewUpdater, the timeline adapter receives an action list chosen by mappedType. For types 1 and 2 it gets edit and delete. For type 3 it also gets the effects action. Any other type gets the empty Fl.w_2.a. The arrays are typed as MusicTimelineAction, and that name ties a general concept to one screen. EffectsAction, EditAction and DeleteAction are probably reusable beyond the music timeline. So I'm renaming the base type to EditorAction in app.editor.music rather than adding a second parallel interface, which would split the hierarchy and force casts.

Here I only swap the import and the array element types. The conditional logic and the order of actions stay exactly as they are. Every implementer and every other reference to the old type also needs updating, and I still need to find those across the project. Any test should confirm that each mappedType still yields the same action list, in the same order.